The dispatch runnable in camera.capture, and several neighbouring glue classes, are written against in-house wrapper types: scanner.CameraSession and CameraController, video.VideoEvents, format.TrackFormat, platform.DeviceInfo, decoder.DecoderStats and drm.SessionManager. The project now depends directly on the ZXing embedded barcode scanner camera classes and on AndroidX Media3. These wrappers no longer match what the rest of the code hands to these runnables. I want the runnable to work against those library types, keeping the same three behaviours and the same guards, so that the camera frame request, DRM preacquire and video-disabled dispatch keep working.

DispatchTask is one Runnable that branches on type. Case 2 acquires a DRM session for a preload, but only while the manager's prepare count is nonzero and the preload is not released. It then adds the preload to the manager's list. Case 3 null-checks a video event dispatcher, reads the SDK level and calls onVideoDisabled with decoder stats. Every other type, including 1, requests a one-shot camera preview frame, but only when a camera is open and previewing. Each case reaches into fields of the wrapper types it casts to.

Those wrappers are the problem. The objects actually posted to this runnable are probably the library classes themselves, so the casts and field names have to follow them. I map each one to its library counterpart. SessionManager.Preload becomes DefaultDrmSessionManager.PreacquiredSessionReference, where prepareCount is prepareCallsCount, released is isReleased and preloads is preacquiredSessionReferences. TrackFormat becomes Format. VideoEvents.Dispatcher becomes VideoRendererEventListener.EventDispatcher. DecoderStats becomes DecoderCounters, and DeviceInfo.sdkInt becomes Util.SDK_INT. On the camera side, CameraSession becomes CameraInstance with its cameraManager field, and CameraController becomes CameraManager with cameraPreviewCallback.

There is one place where I change behaviour in form, not just in name. The old code assigned frameCallback.target directly. In ZXing's CameraManager.CameraPreviewCallback the callback is set through setCallback, so I call that. The ordering stays the same: the callback target is stored before setOneShotPreviewCallback registers it.

I could keep the wrappers and adapt library objects into them. That would mean an extra layer that duplicates field state, and it would drift again. Using the library types directly is simpler, and the neighbouring runnables (UiRunnable, SwitchTaskRunnable, ImagePagerKeyListener) are being moved the same way. They switch to ImageProxy, VideoSize, ExoPlayer with setVideoSurface, and Kotlin's Intrinsics and Objects.requireNonNull in place of the local null-check helpers.

The edge cases should stay exactly as they are. The looper.getClass() null check still throws on a null playbackLooper. dispatcher.getClass() still throws on a null dispatcher. The unused SDK_INT read stays. The default branch still swallows unknown types as camera requests. I rely on these library fields (this$0, eventDispatcher, session, playbackLooper, previewing, camera) being reachable from this package. That still needs a look, since some are probably private or package-private in the libraries. A test should pin down four things. Case 2 acquires and adds a reference only when prepareCallsCount is nonzero and isReleased is false. Case 2 throws on a null looper under those conditions. Case 3 forwards the exact counters to onVideoDisabled. The default case registers the one-shot callback with the supplied PreviewCallback only when the camera is non-null and previewing, and otherwise touches nothing.